Several places in the app evaluate expressions and then throw the result away. The download helper builds a PRDownloaderConfig it never uses and stringifies an error it never reads. These dead statements clutter the code and suggest behaviour that doesn't exist. They should go, with behaviour left unchanged.

In the FileDownloader constructor, the first statement is `new PRDownloaderConfig.Builder()`, whose result is discarded. It configures nothing, and it is the only reason the PRDownloaderConfig import exists. In onError, `error.toString()` also has its result dropped before the toast is shown, so it neither logs nor affects anything. The same pattern appears elsewhere. WebViewHelper reads getUserAgentString() before setting the user agent, and FavoritesActivity reads "fav_data" once before the real read that feeds Gson. Deleting these lines is the whole fix.

I considered turning the discarded error into a log call instead. That would add behaviour, though, and the existing comment says failure only shows a toast. The download call, its path handling with the added slash, the listeners and the toast stay exactly as they are. The unused import has to go too. Apart from that, no test can observe any difference. I'd only check that downloads and the error toast still behave the same.